The sticker image composable imports Compose's Color under an unclear alias, `h0`, so the preview placeholder colours read as `h0.Gray` and `h0.Yellow`. This makes the code hard to follow and inconsistent with ordinary Compose usage. Readers should see the standard `Color` name, and the rendering should stay exactly the same.

Right now the file imports androidx.compose.ui.graphics.Color under the alias h0. Inside MainStickerImage, the only uses are the two inspection-mode placeholders: a ColorPainter of Gray for the main sticker and one of Yellow for the frame layer when frameImageUrl is non-null. The alias hides what the type is, so anyone reading the placeholder expressions has to go back to the imports to find out. I'll drop the alias, import Color under its real name, and write Color.Gray and Color.Yellow.

First I need to confirm that no other import or local declaration in the file already uses the name Color. If one does, the plain import would clash and I'd have to pick a clearer alias instead. I'll also search the file for any other h0 reference, because one left behind would break the build. Nothing else should change, since the placeholders only apply when LocalInspectionMode is true. Compiling the file and viewing the previews should be enough to check it. No behavioural test is needed.